The main screen refers to its pager pages by bare numbers (0 for the dashboard, 1 for the leads page) in several places: the page-change handler, Back handling, lead filtering, refresh and scan-result delivery. Other code already refers to the leads page by name, so the two styles can drift apart, and it is hard to tell which page a given 0 or 1 means. Every reference to these pages should say which page it means and stay consistent with the others, with no change in behaviour. Nearby raw API-level numbers should also be made readable.

In MainActivity, onPageSelected resets Globals.PrefConstants.SHOW_LEADS to ALL_LEADS when the position is 0. onBackPressed checks for current item 1 and then moves to 0. moveToAllLeads gets registered fragment 1 and casts it to AllLeadsFragment. onButtonRefreshClick and setData get registered fragment 0 and cast it to DashboardFragment. DashboardFragment already calls updateTabs with MainActivity.All_LEADS, so a name for the leads position exists while MainActivity itself uses literals. If the page order ever changes, those casts probably fail at runtime or hand data to the wrong page, and nothing ties the numbers to the page list.

I will use All_LEADS and a matching DASHBOARD position in all five places. I prefer this to finding pages with instanceof checks or fragment tags, since the adapter already keys registered fragments by position. Named positions keep that model and make the link to the page order in getFragments obvious. The behaviour stays the same only if DASHBOARD is 0 and All_LEADS is 1, so I need to check the declarations against the order in getFragments. The name All_LEADS has odd casing, but renaming it would touch callers in other files, so I will keep it. Along the same lines, I will drop the redundant parentheses around MainActivity.All_LEADS in DashboardFragment. In BaseActivity.setStatusBarColor and NFCScannerActivity.onResume, I will replace the literal SDK levels 21 and 31 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S.

Tests should confirm that Back on the leads page returns to the dashboard and that Back on the dashboard falls through to super.onBackPressed(). Refresh and scan results should still reach DashboardFragment. Swiping to the dashboard should still reset SHOW_LEADS. moveToAllLeads should still pass its filter to AllLeadsFragment.